Two checkout tests are fragile. The stock test reads the first item's count before the pending work after the plus tap has finished, and it still has a leftover debug print. The points test has an extra submit that leans on a canned failure reply. The tests should check what they claim without relying on timing or leftovers.

The stock test taps count_plus on the first checkout and then picks radioButton2 on both. It submits first and only then asserts that orderGoods shows "3". That assertion happens to pass because submit lets the queued work run. So the count check really depends on the submit step. I want the asynchronous update to finish before the assertion, which means calling Mall.settle() first and submitting after. Some other tests do the same thing after a click. I also drop the System.out.println of server.requests, which is debug noise. The remaining checks stay as they are: the "库存不足" toast, the unchanged order count, and stock "0" for 1003.

In the points test, the route is swapped to reply 1001 only to show a second "订单提交失败" toast. That route probably needs a look, since it is a setup trick and not something the user can do. The real failure case is the server being down. I keep the stopped-server submit that asserts the same toast, and I remove the 1001 route and the first submit.